The flashcard editing test for the lesson list is still an exploration script. It edits a card, moves one to another lesson and deletes one, but it only prints results, takes screenshots and dumps the store to the console. It asserts nothing. A broken save, a failed move or a delete that leaves the card behind would still pass. The test should become a real check of this journey. Editing changes the card's answer and keeps its hint. Moving puts the card in the chosen lesson. Deleting empties the source lesson. Each editor should close when its step is done.

Today the test method `explore` logs in as ann with editor helpers turned on. It builds a Food lesson with two cards and an empty Drinks lesson, and sets a hint and an answer example on the second card. It then opens the lesson through its own `openList`, which starts `LessonTabActivity` with a hand-built intent. Its `tapRow` helper walks the RecyclerView children looking for the question text. From there it edits 茶, moves 苹果 to Drinks and deletes 茶. After each step it prints editor fields, toast text, spinner contents and the results of a `dumpLessons` store walk, and takes screenshots. Nothing is compared against an expected value, so the test only shows that no step threw.

My plan is to rename the method to something that states the behaviour and replace the printing with assertions on the backend store. For the edit, I check that the question hint field shows "drink" when the editor opens, which proves the editor loaded the card. After saving with "black tea", I check that the stored card has question 茶, answer "black tea" and hint "drink". That pins both the new answer and the fields that must survive. The answer example the old code set is unused here, so I drop it.

For the move, the old code found the Drinks entry in the spinner starting from index 1 and called `setSelection`. A synthetic down and up touch comes first, probably because the editor ignores spinner selections until the user has touched the screen. I keep that order inside a small `chooseLesson` helper. Unlike the old loop, which quietly left the position at -1, the helper throws if no lesson matches. After saving, I wait until Food has one card, then assert that Drinks holds 苹果/apple and that the editor is finishing.

For the delete, the menu item is clicked through the shadow activity. The old code dug up the confirmation dialog fragment only to print it, and that lookup is unnecessary. I press the positive button of the latest `AlertDialog`, wait until Food is empty, and assert that the editor is finishing. The row tap, `follow` and the 600 ms wait repeat three times, so an `openEditor` helper holds them. It relies on a `row` lookup, which probably lives on the shared `CardsTestCase` along with `openFlashcards` and `cards`. Those helpers need to exist there, since the gallery test and the new search tests use the same style. That base class still needs a look to confirm the signatures.

The timing changes matter for flakiness. The old code used a fixed `passTime(1000)` after each save. I wait on an observable condition instead: `editor::isFinishing` for the edit, and the card count in the store for the move and delete. This avoids both false passes and slow runs. For the move I wait on the store before checking `isFinishing`, because the save is asynchronous.

The `GraphicsMode` annotation, the screenshot calls, `RuntimeEnvironment`, `ShadowToast` and the wildcard assert import all become unused. I remove them and add a one-line doc comment naming the journey as J36, matching the neighbouring tests. What the test must pin down is store state after each of the three actions plus the editor closing. UI text alone is not enough, because the old version showed that output can look right while nothing is verified.